In PrintableUrlList, two helper methods carry a stray "2" suffix, fetchNewPage2 and mapToSingleIndex2. Their own log messages already call them fetchNewPage() and mapToSingleIndex(), so the logs and method names disagree, which confuses anyone tracing a print run. The methods should go by the names the logs use, and printing should behave exactly as it does today.

PrintableUrlList's print() loops over pages. When the requested index is below pageCount, it maps the global index to a page within the current URL through mapToSingleIndex2 and delegates to that page's Printable. Otherwise it calls fetchNewPage2 to load the next URL, and returns 1 once no URL remains. Both helpers write "fetchNewPage()" and "mapToSingleIndex()" to the CmsPrinter log, so the suffix is a naming inconsistency, not a second variant. Nothing in the logic needs to change. I only rename both methods and update the two call sites in print(). Each method keeps its protected modifier, signature and body.

Because the methods are protected, a subclass or another class in the same package may override or call the suffixed names. I still need to search the project for such uses, update them in the same change, and drop any leftover stale overrides. A test should check that a multi-URL list still maps a global index to the right per-URL page, with pageUpToLastUrl 3 sending index 4 to page 1 as the comment says, and that print() returns 1 after the last URL.